A landlord can be submitted from the New landlord form with the agreement From and To dates left empty, but the save request then still carries those dates as converted empty text. It should send no fromDate and no toDate when the fields are blank. The Update landlord form has the same problem and should behave the same way.

Today the submit path always calls setFromDate and setToDate on branchReportModel. It passes "" + ConvertDate(...) of the fromdate and todate text, even when the user never picked a date. What ConvertDate returns for empty input is unclear and still needs a look; it could be an empty string, "null" or something worse. Either way the jsonString part of saveAdminRentData gets a fromDate/toDate key with junk in it instead of leaving the dates out. The payment date goes through the same conversion, but its value is always set.

I'll guard each setter on its own field being non-empty. The model's default then stays unset. That probably means the serializer omits the key, but I should confirm that for this model. A blank from-date with a filled to-date has to send only toDate. UpdateLandlordActivity builds sendApprovalDataPostBean the same way in two places, so both need the same guard. A test should fill the form except the dates and submit. It should then assert that dateOfPayment is still sent while fromDate and toDate are absent, and that the flow still goes on to the OTP screen.